The icon-plus-label content draws its label through the plain Text composable. It should go through the shared material3 text entry point instead. The resolved label text, its default content colour and its layout must look exactly as they do today.

Today IconLabelContent's invoke checks the changed flags and the composer's skipping state. When it does not skip, it resolves this.label with the composer and calls TextKt.Text with ThemePalettes.defaultContentColor, default values everywhere else, a changed mask of 384, 0 and a defaults mask of 131066. I want only the callee to change: the same argument list goes to androidx.compose.material3.F2_2.b. The name is unclear, so I still need to confirm that its parameter order and its default-bit layout really match Text. If they don't, 131066 would mark the wrong slots as defaulted.

The codebase suggests two other routes. FutureResults.renderText wraps TextComponents.autoSizeText. ThemeComponents.textColor returns the scheme's content colour. I'm not using either one. The auto-size path takes a modifier first and a font-size range, which would change both the signature and how the label is sized. Swapping the colour source is a separate decision, so the colour stays ThemePalettes.defaultContentColor. The skip branch and the default case are untouched.

A test should pin down two things. The label renders the same resolved string in the same colour. Recomposition with unchanged inputs still skips.